The click listeners in the InvestActivity binding class name their view parameter `p0`, which says nothing about what it holds. That matters here because one `onViewClicked` handler serves many clickable views and has to tell them apart by the view it receives. A reader has to work out that `p0` is the clicked view. The parameter should have a descriptive name so the forwarding reads clearly. The wording should match the sibling binding classes for the invest, auto-invest and purchase-success screens. Click behaviour, including debouncing of quick double taps, must not change.

In `InvestActivity_ViewBinding`, each clickable view gets a `DebouncingOnClickListener` whose `doClick(View p0)` override passes `p0` straight to `target.onViewClicked(p0)`. The comment inside the first listener says all eight clickable views share this one handler, so `onViewClicked` must tell them apart by the view it receives. The whole value of the argument is that it is the view that was clicked, but the name `p0` hides this. Anyone reading the code has to check the override signature to see what is being forwarded.

The fix is a rename. In every `doClick` override in this file that currently takes `p0`, I call the parameter `clickedView` and pass `clickedView` to `target.onViewClicked`. In Java a parameter name is not part of the method signature, so the override of `DebouncingOnClickListener.doClick` still matches. The compiled call to `onViewClicked(View)` is unchanged, and so is how the click is debounced. I am not touching the comments. They already describe the view argument in words, and with the new name the call and the comment now agree.

I considered other ways of making the routing clearer, such as giving each view its own handler or adding an id switch inside the listener. Both would change how the activity receives clicks. `onViewClicked` is written to branch on the view it is given, so splitting it would affect far more than this binding class. A name change gives the readability gain without moving any logic.

There are a few edge cases to check, though none is likely to bite. The anonymous listener classes capture `target` from the enclosing scope. I need to make sure nothing else in scope is already called `clickedView`, because a parameter with that name would shadow it. The surrounding code uses `view`, `target`, `source` and the `view…` fields such as `viewRelaInvestDeductible`, so there should be no clash, but I will confirm it while editing. The reused local `view` stays as it is, since it is the lookup result from `Utils.findRequiredView` and not the click argument.

The same `p0` pattern appears in the sibling binding classes: `BuySucActivity_ViewBinding`, `InvestDetailsActivity_ViewBinding`, `AutoInvestActivity_ViewBinding` and `InvestFragment_ViewBinding`. I will rename there too so the convention is the same everywhere. Some of those listeners, such as the back button in `InvestDetailsActivity_ViewBinding`, `text_guize` in `AutoInvestActivity_ViewBinding` and the one in `InvestFragment_ViewBinding`, call the no-argument `onViewClicked()` and ignore the parameter. I still rename the parameter there for consistency, and leave those calls unchanged. Whatever produces or maintains these binding classes should probably be checked so that it does not bring `p0` back later.

Since nothing behavioural changes, a test should confirm that nothing changed. Clicking each bound view in `InvestActivity` should still call `onViewClicked` with that same view instance, so the activity can still identify the source. A quick double tap should still reach the handler only once. Unbinding should still detach every listener. If a test exists that performs clicks on `rela_invest_deductible`, `im_invest_check`, `btn` views and the others and checks which branch runs, it should pass unchanged. Otherwise, a click-routing check for one or two of these views would capture the contract the rename must keep.